Our single-argument callbacks are typed with the project's own `SingleArgFunction` (and in places the unclearly named `c73`) instead of Kotlin's standard one-argument function type. The onboarding animation controller's `listener` should use the standard type, so Kotlin lambdas and other Kotlin code can pass and call it directly without an extra wrapper type.

Today `OnboardingAnimationController` holds its page-settled callback in a `SingleArgFunction<Integer, kotlin.Unit>` field named `listener`. That is a project-local interface. `OnBoardingActivity.PageIndicatorUpdater` extends the same interface, and a long list of lambda-style classes implement it. Having it alongside Kotlin's `Function1`, and alongside `c73` in some places, means two parallel function types for the same shape. Kotlin callers cannot hand a plain lambda straight through. I am retyping the field as `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and adding the import. The generic arguments stay the same, so the field keeps its meaning.

The field type alone would break every assignment. So `PageIndicatorUpdater` has to extend `Function1<Int, Unit>`, and the activity's `SingleArgFunction` import goes away. The other implementers also move to `Function1`, and so do any call sites still using the custom name. Each one probably needs its `invoke` signature checked to confirm it matches. I am not adding an adapter that bridges the two interfaces, because that would keep the duplication alive. A test should confirm that a Kotlin lambda assigned as the listener is called with the settled page index.